The component-wise multiply for two floats packed into one long still sits in the set-aside part of CustomerReportKt, so the built class lacks it and callers cannot use it. It depends on nothing missing and should be in the built CustomerReportKt now.

The helper multiplies two pairs of floats packed into the high and low 32 bits of a long. It currently sits in the set-aside copy of CustomerReportKt with the members that cannot build yet. It only uses Float.intBitsToFloat and Float.floatToRawIntBits, with no outside types, so it can move into the built class unchanged. The Guava index checks, such as checkElementIndex, stay aside because they wait on Guava's Strings. I also remove the helper from the aside file so it does not exist in two places, and I update that file's header comment to list it as built.

The bit handling is worth pinning in a test. The arithmetic x >> 32 followed by the int cast yields the high word. Masking the low result with 0xffffffffL keeps a negative low float from sign-extending over the high half. Shifting high left by 32 drops its sign-extended upper bits. A test should pack known pairs, including negative values in both halves, multiply them, and unpack the result. Because raw bits are used, NaN and infinity results should round-trip too.